The orders, customers and products tabs open to a bare page with only a title. The shop screen that should fill them cannot be wired in because it still refers to old customer, product and order fields and older helpers for numbers, dates, sorting and taps. I want each tab to show its real content: the orders page with today's sales, pending payment, low-stock warning, filters and search; the customer list with purchase counts and totals; and the product list with stock value. Totals should use each order's payable amount, and tapping a customer or product should open it.

Today the three tab entry points call CommonUi.Page with null content, so nothing renders beneath the titles. ShopScreen already holds the whole body for all three pages, but it reads fields and calls helpers that no longer match the model: customer.name, customer.handle, customer.id, product.buyPrice, product.code and order.total(). It also formats digits through s2.b_2.G, normalizes queries through u1.x_2.g, compares dates through v1.s_2.n, and builds StateSetter, Sorter, KeyedSorter, CustomerSelector and ProductSelector objects. Until those references line up with the current code, the tabs cannot hand it to the page.

The fix is mostly a rename pass against the current model. Customers become customerName, instagram and customerId. Products become cost and sku. Order sums use getPayableTotal(), so today's sales, the pending chip, and each customer's total all reflect what is actually owed. Digits go through app.numbers.Numbers.toLocalDigits, and the search query through Numbers.normalize. The "today" check compares app.util.DateFormats.formatDate of the order date and of now. The search setters become StateUpdater with the same per-page arguments (21, 7, 28), which a comment says must stay as they are. The sorters become SortComparator and OrderComparator.

The one real behaviour change is the click handlers. The customer and product rows used to build selectors that captured selectedStatus. I am routing them through ActionTask with the `actions` controller instead: customer with 0, product with 7. That way a tap goes through the same action path as the order chips, rather than writing into a status state that means nothing on those pages. What 0 and 7 map to in ActionTask still needs a look before I rely on it. An alternative is to keep separate selector classes, but the action path is what the rest of the screen already uses.

Several edge cases stay as they are. A missing customer, or a null customerName, still becomes "" so the name match runs. Stock value still clamps negative stock to 0 before multiplying by cost. The pending chip still appears only when the pending sum is above 0.0. The chip counts still use all orders and ignore the search text. On the customer page the search for phone numbers uses the normalized query, while names and instagram handles use the raw query. `data.customers` now needs a cast to List<Customer> to iterate with a typed variable, because its declared type is probably raw. Customers who share a customerId still share one purchase list, which the existing comment already notes.

Outside this class, the tab functions need to construct ShopScreen with remembered search and status states and the controller, and the UI helpers ShopScreen calls also need to exist: the summary chip, avatar, money text, search field, filter chip, card modifier and icons. Those are in the companion files.

Tests should pin down several things. Today's sales should include only sale-status orders whose formatted date equals today's. The headline figure should be the rounded sum of payable totals. The pending chip should be absent when the NEW orders sum to zero. A query written in local digits should still match an order number or customer phone after normalizing. A stock of 4 at cost 250 should add 1000 to the stock value, and negative stock should add nothing. Tapping a customer or product row should go through the controller rather than change the status filter.